The charging station screen is out of step with the shared base activity and the charging view model it uses. Its status-bar, loading-indicator and data-request calls probably no longer match what those classes offer. Worse, asking for brands cancels work instead of loading the brand list. The screen should build and load stations and brands correctly.

In ChargingStationActivity, initView calls setStatusBar. The observer calls showLoadingDialog for LoadingState and dismissLoadingDialog for NoError. requestStations calls viewModel.loadChargingStationList, and requestBrands calls viewModel.cancelJobs. That last call is a plain bug: the brand list is never fetched. The other names probably no longer match the base classes. SelectBrandActivity and MoreActivity are moving to setStatusBarColor, showLoading and hideLoading, and CheckCarActivity to showLoading and hideLoading, so I'll use the same names here rather than add aliases or local wrappers. Keeping one vocabulary across screens is simpler than supporting two.

For the view model I'll call getChargingStationList(operatorId, method) and getBrandList(). The same getBrandList fix goes into SelectBrandActivity, which had the identical cancelJobs mistake. I still need to check that getChargingStationList takes the same arguments and still emits ChargingStationState carrying the method, since showStations depends on it. A test should check that requesting brands leads to a ChargingBrandState, and that the loading indicator shows on LoadingState and hides on NoError.